Every activity starts with the background reset turned off, so a fresh launch through the launcher activity (ActRoot) never resets background state. ActRoot is also caught by the guard for an uninitialized app state. ActRoot should be able to request the reset on launch and open before initialization.

In SolvolorActivityBase.onCreate, bResetBackground is always false. The comment blames this on ActCustomSchema, which no longer derives from this base. So nothing passed to HelperEnvUISolvolor can ever ask for a reset. I let ActRoot decide through its own checkAppLaunched(), using an instanceof check and a cast. The reset decision then stays inside the launcher and does not become a method every subclass must override. It is set before env is built, because the env constructor consumes it. Every other activity still passes false.

The exit-mode check lets ActAreaCheck, ActAlarmForm and ActLogin through while solvolor is not initialized. ActRoot needs the same exemption, because it is probably where start-up work begins. Without it, its own first launch would trip the guard. A test should cover three things: ActRoot passes on whatever checkAppLaunched returns, other activities get false, and an uninitialized ActRoot is not caught by the guard.